The dialogs call a base-class helper named runAsync, but all it does is hand the task to the error-toast runner. The name suggests background execution, which misleads anyone reading code like ConfirmCheckDialog's synchronous preference commit. Dialogs should call the real runner directly.

Right now BaseDialog.runAsync(Task2) has a one-line body that calls AppUtils.runWithErrorToast(task2) and adds nothing else. The name misleads: in ConfirmCheckDialog the comment has to explain that editor.commit() writes synchronously "inside the runAsync task". Renaming the wrapper would still leave an indirection that hides what runs the task. I would rather delete it and have each dialog call AppUtils.runWithErrorToast itself. That makes it obvious that errors turn into toasts, and it leaves no wrapper name to go stale.

Removing the method from BaseDialog means every caller has to change: ConfirmCheckDialog, PasswordCheckDialog, PasswordEntryDialog, NewPasswordDialog, ExportDialog (both call sites), PasswordConfirmDialog and TextEditDialog. The ones that don't import app.ads.AppUtils yet need it. BaseDialog's Task2 import becomes unused. Comments that mention runAsync should say "the task" or name runWithErrorToast. Behaviour should not change. A check should confirm that nothing still calls runAsync, that a ValidationException still shows its message, and that the remember preference is still saved before dismiss.